The business-order tests build WeChat's payment result by hand in a private helper: a PayResp turned into the intent that WXPayEntryActivity reads through the SDK. The VIP payment tests need the same WeChat answer, and they also need WeChat to appear installed so the SDK hands a pay request over. Keeping that construction private to one test class means it gets copied and drifts between copies. The WeChat side of a payment should be played in one shared testing place, usable by any test that pays through WeChat.

Today the business order test class has a private static helper, weChatAnswers(int errCode). It fills a PayResp with the error code and a fixed prepayId of "wx" and writes it into a Bundle. It then builds an intent aimed at WXPayEntryActivity carrying those extras plus the message fields the SDK's handleIntent expects: the token key, content, SDK version, app package, checksum and the COMMAND_PAY_BY_WX command type. Two tests use it, one answering ERR_OK and one answering ERR_USER_CANCEL. In both, Robolectric builds WXPayEntryActivity with that intent and the test waits for the order state or the toast count, then checks the toast and that PayConfig is reset.

The need comes from the VIP payment tests. They are moving off a Robolectric shadow that only recorded the PayReq they sent. Instead, they should let the SDK really hand the request to WeChat's pay entry and then read WeChat's answer. That needs two things: WeChat looking installed to the package manager, and the same result intent this class already builds. Copying the private helper into a second class would leave two copies of a fragile, version-specific intent to keep in step.

So I'm moving the construction into a shared class in the testing package, com.wellerix.testing.WeChatApp, next to AppTestSupport. It gets answers(int errCode, String prepayId) for the result intent and install() for registering the WeChat package. I'm making prepayId a parameter rather than keeping "wx" baked in, because the VIP tests may want to echo their own prepay id. In this class both call sites pass "wx", so what they send stays exactly what they send now. The body of answers stays the helper's body: same content string, same SDK version constant, same extras, same target activity.

In this file the change is small. I delete the helper and call WeChatApp.answers(BaseResp.ErrCode.ERR_OK, "wx") and WeChatApp.answers(BaseResp.ErrCode.ERR_USER_CANCEL, "wx") in the two tests. Then I tidy the imports: Bundle, ConstantsAPI and PayResp are no longer used here, and the WeChatApp import comes in. BaseResp stays for the error codes. I'll check whether RuntimeEnvironment is still used elsewhere in this class before touching that import; it probably is, so I leave it. These tests don't need install(). They only play the answer coming back into WXPayEntryActivity, not the outgoing request, so adding an install call here would test nothing new.

One edge to keep in mind is that the shared helper still calls the SDK's internal checksum routine by its unclear name, com.tencent.mm.opensdk.channel.a.a.a. Centralising it means an SDK upgrade breaks one place instead of several, which is part of the point. Another is that WeChatApp sits in the testing package but points at WXPayEntryActivity in the app's wxapi package. That is fine as long as the testing sources can see that class, which the existing import here suggests they can.

No new assertions are needed in this class. The two existing tests already pin down the behaviour that matters. A successful answer must move the order to "已结算", toast "支付成功" and reset the pay type to 0. A cancelled answer must show two more toasts, the last being "支付失败", and also reset the pay type to 0. Both must keep passing unchanged against the shared helper. That confirms the moved intent is still read by handleIntent exactly as before. The VIP tests then exercise install() and the request side.